The effect classes reference the cancellation token by an unclear one-letter bolts type `d`, and siblings use equally opaque names like `getValue3()` and `h()`. Effects should be written against the real, readable bolts and renderscript APIs, so they are understandable and keep compiling against the shared base.

Bathroom1Effect's applyMipmap override takes its cancellation argument as `bolts.d`, which is unclear and has to match whatever MipmapEffect declares. The body only calls bathroom14buf with the input and output buffers and the input's width and height passed twice, so the token is never used here. The fix is just the import and the parameter type, which becomes bolts.CancellationToken. The parameter keeps its name cancellationTokenSource, and the native call stays as it is.

The same signature has to change in every MipmapEffect subclass at once, or the overrides stop matching. The other effects also switch getValue3() to getNumber(), h() to getRenderScript().finish(), and the support renderscript Allocation to android.renderscript. Bathroom1 needs none of that because it reads no parameters and has no RenderScript path. The base class declaration probably needs a look too. A compile of the effect package is the main check, along with a run confirming that Bathroom1 output is unchanged.